On the QR code wallpaper detail page, watching a reward ad to unlock the content is broken. The reward can be granted twice, once when the ad finishes and again when it closes. It is also granted when the user closes the ad early without watching it. The reward should be granted exactly once, and only when the ad was watched to the end. The action callback also needs to match the method its interface declares.

Right now the listener passed to AdShowerBuilder calls onRewarded() in two places: onAdFinish and onAdClosed. A full watch fires both callbacks, so the reward runs twice. A user who skips out early still reaches onAdClosed, so they get the reward without finishing. I want the reward tied to onAdFinish but delivered when the ad closes, because that is when the user is back on the page. So I'll keep a private `rewarded` flag on the anonymous AdListener. onAdFinish sets it after tracking its event, and onAdClosed calls onRewarded() only if it is set. AppManager.sendAdStat() still runs on every close. Calling onRewarded directly from onAdFinish and dropping it from onAdClosed would also remove the duplicate, but it would act while the ad may still be on screen. The flag lives on a fresh listener each time the action fires, so nothing carries over between attempts. onAdFailed never sets it, so a failed load grants nothing.

The override inside the unnamed.ActionCallback object is currently onConfirm. The interface probably declares onAction, so I'm renaming the override to match. That is worth confirming against the interface. Tests should check three cases: finish then close rewards exactly once, close without finish rewards nothing, and failure rewards nothing.